Several screens get the display size by casting `Kernel.instance` to `Displayable` every time they call `getWidth()` or `getHeight()`. The casts appear again and again in the text screen, the game screen and the main menu. They make simple layout arithmetic hard to read and tie these sections to an lcdui type they otherwise do not need.

I want these screens to ask the kernel for its width and height directly. Layout must stay exactly as it is: the background, centring, scrolling limits and text wrapping. The now-pointless lcdui import should go as well.

Today `TextScreen` reads the screen size through `((Displayable) Kernel.instance)` wherever it needs it. In the background setup it creates `fondo` at full screen size and halves the width and height to get the quadrant size `w` and `h`. It also centres `yFondo`, which the comment says comes out as 0. In `paint` it sets the clip, centres `fondo` horizontally, puts `xText` at half the width and uses the height as `tope`, the limit of the line-drawing loop. In the mode switch it sets a window inset by 6 on each side for help and credits, and wraps the loaded text to the width minus 6. Every one of these goes through the same cast.

The cast adds nothing at the call sites. `getWidth()` and `getHeight()` are instance methods, so the call dispatches to the kernel object's own implementation whether or not the reference is first viewed as a `Displayable`. Calling them directly on `Kernel.instance` should therefore give identical values. This only compiles if the declared type of `Kernel.instance` exposes those two methods itself. I still need to check that in the `Kernel` class before relying on it. If it does not, the fix belongs there, not in more casts.

I could cache the width and height in fields, or add a small helper in each section, and that would shorten the expressions further. I am choosing not to. Each call reads the size live today, so a size change between frames, if the platform ever reports one, is picked up on the next paint or mode change. Caching would quietly change that. Keeping the calls in place but removing the cast is the smallest change that preserves behaviour, and it keeps each expression readable next to its arithmetic.

Some spots deserve care. In `yFondo`, the shifts for centring and the halving of `w`/`h` must keep their grouping, so the subtraction still happens before `>> 1` and the casts to `short` still wrap the whole expression. In `MainMenu` there is a redundant `(int)` around an expression that is already an int. It can go along with the cast without changing `menuX`. The `scroll` handling in `paint` does not touch the screen size, so it stays as it is.

The same pattern sits in `Game` in the scroll check and `paint`, and in `MainMenu` in `loadTitle`, `paint` and `drawCenteredImage`. Those should change together so no file keeps half the old style. Once the casts are gone, the `javax.microedition.lcdui.Displayable` import in each of these files becomes unused and should be dropped. `Graphics` and `Image` are still used and stay. Afterwards I should search the project for any other `(Displayable) Kernel.instance` casts.

A test, or a manual check on a 176 x 208 screen, should confirm that nothing in the layout moves. The background quadrants should be 88 x 104 and `yFondo` should be 0. `xText` should be 88, and the help and credits window should be at 6, 6 with size 164 x 196. Text should wrap at 170 pixels, and text drawing should stop once `y` reaches 208. In the menu, the title, version string and centred menu line should appear at the same positions as before.